In the home screen fragment, the helper that every tab click listener calls is named as if it sets a default text colour. It actually clears the checked state of all 17 tabs and sets no colour, and its own doc comment has to warn readers about that. Anyone changing the tabs is misled by the name, and the "order matters" note near the page list points to it too. The pager adapter is also assigned twice in a row. I want the name and comments to say what the code does, with the duplicate gone and tab behaviour unchanged.

Today each of the 17 tab listeners in HomeFragment follows the same three steps. It calls `setDefTextColor()`, sets its own `isChecked` to true, and calls `viewPager.setCurrentItem(N-1, true)`. The private helper only sets `isChecked = false` on `tabClick1` through `tabClick17`. Its KDoc says, "Despite its name, this clears the checked state of all 17 tabs and sets no colour." So the code already admits the name is wrong, and the order note above the `viewPagerArray.add(...)` calls sends maintainers to that misleading name when pages are added or removed.

The cause is simply a stale name. Nothing about colour happens there, and the behaviour is right. The fix is to name the helper after what it does, `uncheckTabs()`, and cut the KDoc to a plain statement that it clears the checked state of all 17 tabs. The "Despite its name" caveat then has nothing left to explain, and the order note can name the real helper.

The repetition suggests a bigger refactor: loop over an array of the tab views, or let a radio-group container handle the exclusive check. I am deliberately not doing that here. It would touch layout and binding code, change how clicks reach the pager, and turn a naming cleanup into a behaviour change that needs its own review. A rename keeps each listener's order of operations exactly as it is. Every listener still unchecks all tabs first, then checks itself, then moves the pager to the same index. Because the function is private, all callers are the listeners in this class, so all 17 call sites move together and nothing else needs to follow.

In `initView` (or wherever the pager is set up), `viewBinding.viewPager.adapter = pageAdapter` appears twice in a row with the same adapter. The second assignment adds nothing to the final state. At most it makes the pager reset itself to the same adapter. Dropping one leaves the pager wired to the same `pageAdapter`, with `createFragment` still returning `viewPagerArray[position]`. I want to confirm nothing between the two lines relied on the repeat; they are adjacent, so that looks clear.

Edge cases are few because behaviour should not move. The first-tab listener keeps its comment about unchecking every tab first, which is still true under the new name. The order note must stay accurate: `tabClickN` selects page N-1, from `tabClick1` at index 0 through `tabClick17` at index 16. Only its final reference changes. Code that syncs the tabs from the pager's page-change callback probably lives elsewhere in the class. I should search the file for any remaining `setDefTextColor` reference so nothing fails to compile. The same pass in DocumentFragment renames `collectImgBeanRecyclerAdapter` to `userFileAdapter` and strips stray semicolons; that is the same kind of naming cleanup.

A test should pin the contract the rename must preserve. Tapping any `tabClickN` leaves exactly that tab checked and all others unchecked, and the pager's current item is N-1. Tapping a second tab moves the check off the first one. A check that the pager's adapter item count equals the number of pages in `viewPagerArray` would also show the single assignment still wires everything up.